Opening the amber furnace GUI on the client has a flaw. It builds a server-side container only to check the result for null, then looks up the tile entity a second time and casts it. That does wasted work, and it ties the client screen to the server path. The client and server should each check the block independently and cheaply, while behaving the same: both return null when the ID or block is wrong.

Right now getServerGuiElement fetches the tile entity with world.func_147438_o. It checks that ID equals Amberoguia.guiIDAmberFurnace and that the tile is a TileEntityAmberFurnace, then builds a ContainerFurnace. getClientGuiElement validates by calling getServerGuiElement and comparing to null, so every client open allocates a throwaway ContainerFurnace. It then fetches the tile again and casts it unchecked before making the GuiFurnace. The validation and the cast are only linked by that indirect null check, which is fragile. It also ties the client to whatever the server constructor does.

I'll pull the ID check and the instanceof check into one private static helper that returns the typed furnace or null. Both handlers call it and build their own object. I prefer this to keeping the delegation with an added cast guard, because only the helper does the lookup and validation, and the client never constructs a container. Behaviour should stay the same: a wrong ID, a missing tile, or a tile of another type gives null on both sides. A test should pin down that null result for a mismatched ID and for a non-furnace tile, and a correctly typed GUI or container otherwise.